The login, registration, password-reset and password-edit screens all pass their captcha, SMS-code and password requests a callback type named ArticleReadListener. That name comes from article reading and has nothing to do with these flows, so anyone reading the auth code is misled about what the callback is for. The callback should carry a neutral, request-oriented name across every screen that uses it. Its error and success behaviour must stay exactly as it is, and the code must still compile everywhere.

In this registration activity, four presenters each get an anonymous callback built from ArticleReadListener: CaptchaVerifyPresenter for the token login, CaptchaConfigPresenter for sending the SMS code, SmsCodePresenter in initData, and CaptchaLoginConfigPresenter for submit. Each callback overrides error(int, String) and a success method. The behaviour is fine. The problem is that the type name suggests article reading, while here it is a generic result callback for network requests.

I'll rename the interface in the callback package to RequestListener. I'm choosing a rename over adding a second auth-specific interface next to the old one because all these presenters already accept the same type, and two near-identical interfaces would split callers for no benefit. The method set stays the same: error(code, msg), plus onSuccess(Object), which in some places declares that it throws UnsupportedEncodingException and JSONException. Because of that, the anonymous class bodies don't need to change, only the import and the type after new.

Other places have to move in the same step. LoginActivity, LoginActivity2, ResetPasswordActivity and UserPasswordEditActivity use the type the same way. The interface file itself needs renaming, and the presenter constructors probably declare the parameter type, so they need updating too. Any remaining reference to ArticleReadListener, including in article-reading code if it really used this type, still needs a search. There is no runtime behaviour to test. The main check is that the project builds with no leftover references. A quick smoke test of send-code, register and login flows would confirm the error and success paths still fire.